Toolbar titles in fragments such as the transaction type list go through an unclear helper, `a1`, instead of the standard Android string lookup. Other fragments and dialog texts do the same. Titles should come from the framework's own resource lookup so the code reads plainly and behaves the usual way.

In this fragment, `onAwake` and `onCreateView` both set the toolbar title by passing `R.string.transaction_type_list` through `a1`, which is probably inherited from `BaseSearchFragment`. The name tells a reader nothing, and it is unclear whether it does more than resolve a string. The plain fix is to call `getString`, which every `Fragment` already has. That makes the intent obvious and removes a dependency on a base-class helper. I am not adding a better-named wrapper, because it would just repeat what the framework already offers.

The same swap has to happen wherever `a1` resolves strings. That includes sibling fragments' toolbar titles, fallback titles in ternaries, and the alert and confirm dialog texts in `TransactionTypeList`. One edge case: `getString` throws if the fragment is not attached. Both call sites here run while the fragment is active, but I should check whether `a1` guarded against detachment. A test should confirm the toolbar shows the transaction type list title after both creation and `onAwake`.